The round score dialog no longer lines up with the shared classes it depends on. It calls the avatar image view, the preferences singleton and the magic-coin countdown setter by names those classes do not expose, so the game will not build. The dialog should use the same calls as the other screens that show player avatars, apply heading and body fonts, and save the magic-coin countdown. That way it builds again, shows the right avatars and fonts, and the countdown resumes correctly after the popup closes.

Right now the dialog fills in opponent avatars with avatar.setBase64Image, passing a base64 string made by encodeResourceToBase64 from each seat's getAvatarResId. It fills in the local player's picture with imgProfile.setBase64Image(GamePreferences.getProfileImage(), ...). It styles headings with headingTypeface and body text with bodyTypeface. When the magic coin popup closes, it saves the remaining seconds through setMagicCoinTimer. The other screens, the scoreboard dialog, the player seat and the main game activity, are being moved to loadImage, setMagicCoinSeconds and the matching preference accessors. This dialog has to move with them or it stops compiling.

The fix is to follow the shared API and not add aliases for the old names. Aliases would leave two spellings for the same preference. The countdown value in particular has to be written under one key. The main activity writes it from the popup's close listener and from exitGame, and this dialog writes it too. If these disagree, the timer would not resume properly. For the local profile image, I read GamePreferences.getLanguageName(). That is the value the main game screen resolves as a drawable name for the avatar. I still need to check that loadImage handles that value as well as the base64 strings used for bots. The fonts become boldFont and sfProFont. I assume these are the same faces as before, but I should confirm that in GamePreferences.

To test this, I would first check that the project builds. Then I would open the round score dialog with three and with four players, and check that each bot avatar and the local avatar render. Finally I would close the magic coin popup partway through the countdown and check that the main activity reads back the same remaining seconds.